The self-profile API interface and its sibling generated interfaces mark endpoints, query parameters and responses with unclear annotation and wrapper types from the `nv` and `rv` packages. Nobody can tell from reading them what HTTP call is made. They should read and behave as plain Retrofit service interfaces, with the same paths, query keys and response bodies.

Today `SelfprofilesApi.getSelfprofiles` puts `@f_2` on the path "/api/selfprofiles" and `@t_2` on each parameter, with the keys "UserId", "HeightUnit" and "MaxResults". It returns `w_2<SelfProfilesCollectionResponseOfSelfProfilesGetResponse>`. Judging by how they are used, these are GET, Query and Response. So I am switching to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response` and keeping every path, key, null default and body type as it is. I could add typealiases that map the old names to Retrofit, but that would leave the interfaces just as hard to read. The sibling interfaces need the same treatment, where `a_2`, `o_2` and `b_2` become Body, POST and DELETE. The `HeightUnit` import now points at `com.e2p.network._openapigen.eepresentation._enum`, and I still need to confirm the enum really lives in that package.

There are some edge cases. `userIds` is a list, so Retrofit should send one "UserId" key for each element. Null arguments should leave their key out of the request. Without a string converter installed, Retrofit writes `HeightUnit` into the query string with its `toString()`. A MockWebServer test should pin down the request path, the repeated keys, the missing null keys and how the enum value is written.